The InstructionInjection JSON adapter, like its siblings in the onboarding thrift packages, is written against unclear types (x_2, c_2) and a StringFormatter helper instead of Moshi. It should be a real Moshi adapter for InstructionInjection so it type-checks and behaves like the other adapters.

Right now InstructionInjectionJsonAdapter takes a c_2, extends x_2, and builds its toString label through StringFormatter.buildString(42, ...). Those names are unclear and don't give a Moshi JsonAdapter, so nothing that expects a JsonAdapter<InstructionInjection> can use it. I'll take a Moshi in the constructor and extend JsonAdapter<InstructionInjection>. I'll also drop the formatter helper for a plain StringBuilder(42).append(label).toString(). That keeps the capacity the comment ties to the label length and needs no extra dependency. The label text stays exactly "GeneratedJsonAdapter(InstructionInjection)".

Extending JsonAdapter means fromJson and toJson have to exist. I have no field mapping to write here, so both throw UnsupportedOperationException. That way a caller fails loudly instead of getting silent nulls. The same change goes into the sibling adapters (Image, ImageInfo, IntegerData and others). A test should check the exact toString output and that both conversion methods throw.